The ledger message type is a loose data holder: the ledger id and status are untyped objects, and there is no way to reach a ledger's contact details. The finance context and production code read ledgers from the ledger cache as account records, so they need one typed ledger view there. That view must give a numeric id and status, plus the ledger's contact (such as the mobile number).

Today LedgerMessage extends Message and holds private fields with getters. getLedgerId and getStatus return Object, and getGroupId returns int while getPrimaryGroupId returns long. Nothing sets these fields, and there is no contact accessor. Callers such as OrderService.isBlocked, which reads the status, are left with untyped values. The ledger cache lookups (ClientDataCache.getLedgersById, AppCache2.getLedgers, the finance context's getMessageById) hold LedgerAccount records, not instances of this class, so a separate data class does not match what those lookups hold. I am turning LedgerMessage into an interface that LedgerAccount implements. A record class that duplicates the fields would just drift from it.

The interface exposes long getLedgerId, getLedgerType, getName, long getPrimaryGroupId, int getStatus, long getGroupId and getContactInfo. Because the Message superclass and the serialVersionUID go away, I need to check any code that serialises or sends LedgerMessage as a Message, or that constructs it. LedgerAccount has to implement every method, and callers that cast the old Object results need a look. Tests should confirm that cached LedgerAccount records are usable as LedgerMessage, and that the status and id come back as numbers.